The customer info screen only offers weighing-based waste recovery. Operators also need a 分类回收 (sorted recovery) path: from the same screen they should pick waste items for the looked-up customer and then get an order for those items. The screen's existing btn_add_waste button does nothing yet and should start this flow.

UserInfoActivity's onClick handles only btn_activation and btn_waste_recovery. Waste recovery checks that mCustomerId, nickname and account came back from a finished lookup, then starts WasteWeighActivity with the customer extras. The ButterKnife binding class registers debounced listeners only for those two ids and clears them in unbind. I'll add btn_add_waste to the @OnClick ids and share the waste-recovery case so it reuses the same guard and extras. Only the target differs: AddWasteWasteRecoveryActivity instead of WasteWeighActivity. Both are started for a result. In onActivityResult, a non-null result opens WasteRecoveryOrderActivity with the returned extras plus the customer fields. The picker replies with result code 0, so that branch can't check RESULT_OK.

The binding class must find btn_add_waste as a required view, attach the same debounced listener to target.onClick, and clear it in unbind. Otherwise the new id in the annotation has no effect. Tests should check three things: the button shows the error toast when there is no customer, it opens the picker when a customer is loaded, and a returned list opens the order screen.